Saving a record set through the store path can silently overwrite someone else's edits. If two users load the same record set and both save, the second save wins and the first user's changes are lost without any warning. Saving should detect that the record set has changed since it was loaded and refuse the write. The user should get a clear non-fatal "record already modified by a different user" error so they can reload and try again.

Today the UPDATE on TBL_RST in store() matches rows only by TID and RST_ID. It writes LOCKCOUNT from the caller's data along with the other columns, then calls executeUpdate() and ignores the row count. So a stale RSTData object overwrites whatever is in the row. The lock count is carried in the data, but nothing compares it to the stored value before writing.

The least invasive fix is optimistic locking in that same statement. I'll add LOCKCOUNT = ? to the WHERE clause and bind rstData.getLockCount() as the last placeholder, after tid and RST id, so the binding order still follows the statement text. I'll also update the comment that describes that order. If executeUpdate() returns 0, the row either changed or is gone. In that case I log a warning through logManager and throw a VermilionNonFatalException with code 9 and the "Record is already modified by a different user." message. This is one atomic check with no separate read, so it leaves no window between a check and the write. I'm assuming the caller already sets the new LOCKCOUNT value in SET to differ from the loaded one, probably incremented elsewhere. That needs a look, because if the SET value is the same as the loaded one, a later stale write would still match.

The throw happens before ps.close(), so I should check that the surrounding finally or cleanup closes ps and rolls back the transaction, because earlier statements in store() already ran. The CLOB rewrite of SQL text after the update is skipped when the check fails, which is what I want. A test should do two saves from the same loaded lock count. The second save should raise the non-fatal exception and leave the row unchanged. A save with the current lock count should still succeed.